This stopwatch class still depends on Guava's Preconditions just to reject a second start() while it is running. We want to drop that third-party dependency here and use the project's own guard helpers, keeping the same behaviour and the same "already running" message.

Right now start() calls Preconditions.checkState with the negated isRunning flag and the message "This stopwatch is already running.", so a second start while running fails before startNanos can be overwritten mid-measurement. That Guava import is the only reason this file needs Guava. I'm switching to Guards.checkState from the project's guard package. Its parameter order puts the message first and the condition second, the reverse of Guava's. If I swapped the arguments wrongly, it would probably not compile, or worse, it would silently take the wrong meaning, so I'll check the Guards signature before relying on it.

Callers likely catch IllegalStateException, so I also need to confirm that Guards.checkState throws that same exception type. Other files that use Preconditions are probably being migrated alongside this one, and those need the same argument reordering. A test should call start() twice and assert both the exception type and the exact message. A single start() from a stopped state must still succeed.